The facing-aware block classes (the plate, the saucepan, the medical pouch) are full of redundant explicit casts. There are BlockState casts around calls that already return BlockState, a StateDefinition cast on the state definition field, and Direction casts on every read of the FACING property. The casts make the constructor and the rotation, mirror, placement and shape methods hard to read. They also clutter any future edit to these blocks. The casts should go, with no change at all to how the blocks behave, place, rotate, mirror or report their shapes.

In PlateBlock every state access is wrapped in casts. The constructor casts f_49792_ to StateDefinition and casts the result twice to BlockState before calling m_49959_. The shape switch casts state.m_61143_(FACING) to Direction. The placement method m_5573_ casts the result of m_61124_ to BlockState, the rotate method (m_6843_) repeats both kinds of cast, and the mirror method (m_6943_) repeats the Direction cast. I expect none of these to be needed. FACING is probably a typed direction property, so m_61143_ should already give back a Direction. m_61124_ on a BlockState should give back a BlockState, and f_49792_ should already be typed as the state definition. If that holds, the casts add nothing.

I'm removing the casts and leaving all the logic untouched. The calls stay the same: NORTH is still the default facing, placement still uses the opposite of the horizontal direction from context.m_8125_(), and rotation and mirroring keep the same calls. I'm not restructuring anything further, for example by adding a helper to read FACING. That would make this more than a readability cleanup. SaucepanBlock and MedicalPouchBlock have the same cast pattern in the same five places, so I'll clean them up together to keep the three classes consistent. The one risk is the switch: with no cast, its selector has to be an enum type for the case labels NORTH and so on to compile. That depends on how FACING is declared, which I still need to check in the project before relying on it.

Runtime behaviour should not change, so the compiler does most of the checking here. A test should pin down four things for each block: the default state faces NORTH; placement sets the opposite of the placer's horizontal direction; rotation and mirroring give the expected facings; and each facing returns the same shape as before.